The in-app review path for high ratings misbehaves. Its debug logging asks a task for its result even when that task has failed or has not finished, which can throw and stop the flow early. When the review flow does finish, the skipped callback fires even on success or failure, so callers get a wrong or doubled report. Each review outcome should be reported exactly once, and only after the flow ends.

The review path logs task.getResult() for the review-info task inside its onComplete, and flow.getResult() right after launchReviewFlow returns. A Play Tasks getResult throws if the task failed or is still pending. The launched flow is almost always still running at that point, so the flow log throws inside its try before any listeners are attached. In the review-info callback, a failed request throws before the isSuccessful branch runs. I am keeping the logs but guarding each one with isSuccessful(), logging null otherwise. Dropping the logs would also work, but the other lines log isComplete and getException, so the guarded form keeps the diagnostics consistent.

The flow's onComplete calls callback.onSkipped() for every ending. Success and failure already report through their own listeners further down, so on those paths the caller gets onSkipped plus a second callback. I am limiting onSkipped to flow.isCanceled(), leaving that case as the only one this listener reports, and adding a comment that points to the other listeners. A Robolectric test should shadow GoogleApiAvailability and ReviewManagerFactory and hand out review-info and flow tasks the test completes. It should rate 5, check the dialog closes, and check that the callback fires only once the flow task ends, and only once.